Several withdrawal tests each repeat the same steps: look up the submit text, wait until the button becomes clickable, then tap it. The existing wait can fail with a null error if the text is not on screen yet. I want one shared way to do this, so the tests are shorter and don't break while the screen is still loading.

Right now RedPacketTest reads the submit string from the withdrawal activity and waits on ScreenPrinter.find(page, submit).isClickable(), then calls ScreenPrinter.tap. WarehouseTest has a copy of the same three lines. LiveMoneyTest keeps its own private tapOnceEnabled that takes a resource id. None of these waits check for a missing view. If the submit text has not been drawn yet, find probably returns null, and the lambda throws instead of waiting for the next check. I'm moving the helper into ScreenPrinter so every test shares one copy that checks for null before isClickable.

The shared helper takes a String, not a resource id. RedPacketTest takes the text from the activity and the others from a view's context, so each caller resolves the string itself. It returns the view from tap, as tap already does. Then LiveMoneyTest drops its private copy and calls the shared one. Most of the tests should still show the withdrawal amounts changing after the tap, which is the real check that the tap happened.